Across the app and its tests, every lookup of a view from a layout is followed by an explicit cast to the concrete widget type, for example TextView, ImageView or CheckBox. The compile SDK now infers the return type of findViewById, so these casts only add noise and produce redundant-cast warnings. Remove them throughout so lookups read cleanly, with no change in behaviour.

In SettingsFragment, onViewCreated-style setup looks up pictureSizeView and savePathView as TextView, the ad image as ImageView, and in initCheckBox a CheckBox, each through a cast on view.findViewById. Since findViewById is generic over its return type, assigning to a typed field or local already fixes the type, so the casts add nothing. The plan is to drop the cast and keep each declared type as it is, so the target-type inference stays explicit. The calls that only chain setOnClickListener on a plain View need nothing. A cast still gives no compile-time check that the id matches the widget, so a mismatch will still throw ClassCastException at runtime. That risk stays as it is.

The same pattern appears in many other places, and all of them should change together. That includes the activities, custom views such as StatusSlideBarView, BlinkTimerView and AnimationInOutImageView, LoadingDialog, CameraControlsFragment, and the Robolectric tests. This keeps the codebase consistent and clears the warnings. This probably requires the build to target an SDK with the generic signature, and that still needs checking. No new test is needed. The existing settings and app-start tests should compile and pass with their own casts removed, which confirms behaviour is preserved.